The scan fragment does not work end to end. Its listener and decode callback are typed against a result class that is unclear and is not ZXing's own, so decoding cannot hand a found code to the host. Also, the vibrate-on-success check looks at the wrong permission, so the phone can fail to buzz even when vibration is allowed. A QR code seen in the camera preview should reach the listener's handleDecode with its text, and the device should vibrate when that permission is granted.

Right now ScanCodeFragment imports scanresult.ScanResult2 and uses it as the parameter type of both IOnScanCodeResultListener.handleDecode and its own handleDecode override, which only reads getText() from it. The new CaptureActivityHandler in the decoding package passes a com.google.zxing.Result along through ICaptureActionListener.handleDecode. So the fragment has to accept Result. I could wrap Result in a ScanResult2, but all the fragment needs is the text, and Result already offers getText(). Wrapping would only keep an odd extra type alive. So I switch both signatures to Result and drop the scanresult import. Any host that implements the listener must change its handleDecode override to match, and other implementers probably need a look. Separately, playBeepAndVibrate checks ACCESS_NETWORK_STATE before calling vibrate. That permission has nothing to do with vibration, so the check passes or fails for the wrong reason. It should test VIBRATE instead.

A Robolectric test should grant VIBRATE and add the fragment to an activity with a recording listener. It should bring up the preview surface and check that the camera is previewing. Next it feeds a blank NV21 frame and then frames holding a QR code. It then checks that the listener receives the exact text, for example "SN-20240001", and that the vibrator is running. The blank frame shows that a failed decode asks for the next frame. Pausing, stopping and destroying the activity should leave the camera released.